The Robolectric tests for the settings sub-screens (language and save path) do not run the app the way a user meets it. They force a bare Application through @Config, write AppUtils globals by hand, and click list rows built off-screen through the adapter, so a row or button could be hidden and the test would still pass. The tests should run against the app's real setup and real layout, and should only tap rows and buttons that are actually shown. That way a passing test says something about what users can really do.

The test class now carries @Config(application = Application.class), and setUp assigns AppUtils.applicationContext itself. Both skip whatever the app's own Application does at startup. clickItem finds the label with getItemAtPosition and then hands performItemClick a view made fresh by list.getAdapter().getView(i, null, list). That view is never attached or laid out, so the click proves nothing about whether the row is visible. The Done button on the path screen is also clicked without any check that it is shown.

I'm dropping the @Config and the manual AppUtils assignment, so the manifest's application class probably does the initialisation. The sibling tests get the same treatment: SettingActivityTest loses its qualifiers and its canClick poke, and ShopTestSupport now brings up EditHomeActivity instead of setting globals. In clickItem I will call setSelection(i), idle the main looper, and take the real child at i minus getFirstVisiblePosition(). I assert row.isShown() before performItemClick and idle again afterwards, because the click handler may post work. I use setSelection rather than asserting the row is already on screen, because the label may sit below the fold and a user would scroll to it. Done gets the same isShown check before performClick.

One edge case: if setSelection leaves the row outside the visible children, getChildAt returns null. The test then fails on the null, which is acceptable. The tests should still pin down the existing outcomes: the title shows the chosen path, CameraErrorStore holds the path under SAVE_PATH_PREFS/SAVE_PATH_KEY, and the screen finishes. Whether the 500 ms tap gate affects these list clicks still needs a look if any test starts failing.